The profile edit screen's fields are filled from the string table through accessors with generic names such as a title, header text, empty text, hint text, input hint and default text. Those names don't say which label each field shows, so it is hard to check that the back button, personal-info header, phone, name and email fields, the trip email notice and the payment label get the right text. The string table is moving to accessor names that say what each label is. This screen needs to use those names and still show the same text as now.

In AvatarPageBase the screen setup reads every visible string from stringTable. getTitle goes onto primaryBinder next to the ARROW_LEFT icon. getHeaderText feeds secondaryBinder. getEmptyText is used for both loadingFlag and doneFlag. getHintText feeds savingFlag, getInputHint feeds retryFlag, getDefaultText is the default text routed into retryFlag's secondary text, and getPaymentLabel goes on rightLabel. The same accessor names appear across many screens, so nothing in a call site says what text it shows.

The string table accessors are probably being renamed to describe their content. Other callers already move to names like backLabel, closeLabel and getOkLabel. Here that means backLabel for the back button, getPersonalInfoLabel for the header, and getPhoneNumberLabel for the loading and done fields. It also means getLabelName for saving, emailLabel for retry, tripEmailNotice for the default text and paymentMethodsLabel for the right label. getProfileLabel on leftLabel keeps its name.

I'm only swapping accessor names. I'm not reshaping this method. It stays the same: the flag values 4, 4, 129 and 16, the null check on the default text before it reaches retryFlag's secondary text, and the AVATAR_PLACEHOLDER icon on addressStatus. The comment about loading and done sharing "the empty text" now describes the phone-number label, so it needs a look. Every other implementer and caller of the string table has to move in step, or the build breaks. Several presenters and bindings are affected.

A test should bind this screen with a stub string table and check each field's text. The back label goes on primaryBinder, the personal-info label on secondaryBinder, and the phone label on both loadingFlag and doneFlag. The name label goes on savingFlag, the email label on retryFlag, and the payment-methods label on rightLabel. It should also check that a null or non-null trip email notice still reaches retryFlag's secondary text as before.